The update-children subscriber works, but it is hard to read and review. Its local names say nothing: `map2` sounds like a second copy of the map, `str` hides that it holds the last segment of an update key, and `stringBuilder3` hints at builders that do not exist. Anyone checking the key-validation rules has to trace each variable to learn its role. I want these locals to have names that say what they hold. Behaviour must not change: the same keys are accepted or rejected, with the same exception messages, and the same merge is scheduled.

This method converts the incoming map with `CustomClassMapper.convertToPlainJavaTypes` and hard-asserts that the result is still a Map. It then walks the entries and builds a `TreeMap<Path, Node>`. For each entry it validates the value against `basePath.child(childPath)`, takes the child path's last segment (an empty string when the path is empty), and throws a `DatabaseException` if that segment is ".sv" or ".value". A ".priority" segment goes through `PriorityUtilities.parsePriority`; anything else goes through `NodeUtilities.NodeFromJSON`. A second pass over the sorted paths rejects any key that is an ancestor of another. After that, the result is turned into a `CompoundWrite`, and the write is scheduled on the repo with the plain map captured as `update`.

The logic is fine; only the names are the problem. `map2` is the plain-typed map, so I'll call it `plainMap`. `str` is the last key segment, and every check and the error text depend on it, so `lastKey` fits. `stringBuilder3` becomes plain `stringBuilder`. The two builders live in separate blocks: one is inside the disallowed-name branch of the first loop, the other inside the ancestor branch of the second loop. Giving both the same name therefore causes no clash or shadowing. I still need to confirm that `lastKey` and `plainMap` don't collide with other locals elsewhere in the method.

I considered going further, for example replacing the StringBuilder chains with concatenation or `String.format`, or pulling the key check into a helper. I'm choosing not to. The aim is a change a reviewer can confirm is behaviour-neutral at a glance. Rewriting how the messages are built risks changing their exact text ("Path '…' contains disallowed child name: …" and "Path '…' is an ancestor of '…' in an update."), and callers or tests may match on those strings. So this stays a pure rename.

Edge cases to keep intact: an empty child path still yields an empty `lastKey`, which passes the name checks. Two keys that parse to the same path still keep only the last value in the TreeMap. Keys "a/b" and "a/c" are still allowed, while "a" with "a/b" still throws. The final `update` local that the Runnable captures only changes its initializer's name, so what gets scheduled is the same object. Sibling subscribers are probably getting the same naming pass. Anything that is a public field rather than a local, such as a renamed constructor-stored field, needs its readers checked, but nothing in this method is public.

Tests should pin the behaviour so the rename can't drift it. A ".sv" key and a ".value" key each throw with the exact disallowed-name message. A ".priority" key is parsed as a priority. An "a" plus "a/b" update throws the exact ancestor message. An "a/b" plus "a/c" update succeeds and schedules the merge.